On a live event that is currently on, the live-event page shows an "important moments" entry, but tapping it does nothing. The moments sheet exists in the home feature yet is not built or wired to the page. Tapping that text should open the important-moments sheet over the player. When no moments have been loaded, the sheet should show its empty-state message instead of a blank list. This matters because key moments are how viewers catch up on a live event. The behaviour should be covered by an app-level test so it does not quietly break again.

Today `FloatLiveEventFragment` declares `importantMomentsBottomSheet` as a plain `BottomSheetDialogFragment?`, and its comment says the moments sheet is out of the build. Nothing ever assigns the field, and `txtImportantMoments` has no click listener, so the tap is dead. `onDestroyView` already dismisses the sheet if one is referenced, but it calls `dismiss()`. The view is also torn down after the activity's state is saved, and a plain `dismiss()` throws at that point. Once the sheet can really be open, that path becomes live, so it has to be `dismissAllowingStateLoss()`.

Bringing the `moments` package into the build means making it compile against what the project actually has. `MomentsAdapter` relies on a `views.ViewInflater` and an untyped holder. `MomentViewHolder` reaches through the wrapper by names it doesn't expose. `ImportantMomentsTouchListener` calls fragment methods with unclear names (`I()`, `C()`), which should be `getResources()` and `getActivity()`. `ImportantMomentsBottomSheet` seeks and measures moments through `time` and a `seekTo` on the view model, which probably don't match the episode and player types. The sheet's binding also needs its subtitle and empty-subtitle views. For the click itself, I create the sheet and store it in the existing field before calling `show` on `childFragmentManager`. Looking it up later by tag would also work, but the fragment already keeps a reference for teardown, and the test can reach the sheet through that same field.

The test opens `live-final` through `ComposeHomeFragment.openUrl`. It finds the page as the `FloatLiveEventFragment` inside the float player's child container and waits for `liveEventInformationView` to be visible, which means the event is on. Then it clicks the text. It should pin that the sheet's dialog is showing and that, with no clips loaded, the empty-state text is shown and equals the `empty_important_moments` string.